Sign selling takes worn armor and the off-hand item along with the main inventory. It ignores the server option that refuses items with custom names or lore. When a sale pays nothing, the player's items are gone for good. Selling should touch only sellable storage items and lose nothing on a failed sale.

Right now the sign sell loop walks `p.getInventory().getContents()`, which includes armor and the off-hand, so a player can lose worn gear to a shop sign. I'll switch to `getStorageContents()` so only the main slots are counted. In the same loop I'll skip stacks that have item meta with a display name or lore whenever `plugin.getOptions().disallowCustomItemMetaItems()` is on. That should match how the other sell paths treat that option, which still needs a look.

Items are taken from the inventory while they are counted, before the sale is decided, so the branch that only sends `SIGNS_NO_ITEMS_TO_SELL` leaves the player empty-handed. I'll hand the collected `items` back with `addItem` there instead of restructuring removal to happen after payment, because the sell-all command, the other sign path and `SellHandler` all follow the same remove-then-check order and get the same give-back. Space should exist because the stacks were just removed. Tests should check that armor and off-hand survive a sale, that named or lored items stay put with the option on, and that a sale paying nothing leaves the inventory as it was.